The candidate tags screen no longer builds against the current project. It still calls Fragment, LiveData, RecyclerView, ViewModel and BoxStore members through short, unclear names that do not match the libraries' public methods. It also imports a view-model callback interface and an adapter listener from packages the project no longer provides, and it calls view-model methods that have been renamed. The screen should compile again and keep its current behaviour: the same lifecycle cleanup, scroll-position restore, paging, tag removal and empty-state handling. The code should also be readable to whoever maintains it next.

Right now the fragment calls `l()` to get its activity, and builds a transaction of type `r` through `l().q().i()`. It gets its view model with `e0.a(...).a(...)`, observes with `.f(...)` and reads values with `.d()`. On the layout manager it calls `d1`, `c1` and `a2`, and it overrides `A0`, `I0` and `r0` as lifecycle hooks. None of these short names says what it does. They also do not line up with the public AndroidX, RecyclerView or BoxStore API. The imports `app.shared.core.viewmodel.Refreshable` and `com.dorvazo.android.adapter.common.AdapterListener` point at types the project no longer provides. On top of that, `TagsForCandidateViewModel` now exposes `getListData()`, `getResult()`, `resetLoaded()` and `loadTags()` rather than `getItems()`, `getSyncResult()`, `prepare()` and `start()`.

The fix is to map each call to the real member that matches how the code already uses it. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()`, followed by `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. Both layout-manager state calls become `onSaveInstanceState` and `onRestoreInstanceState`. The paging position comes from `findLastVisibleItemPosition`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`. The lifecycle overrides become `onPause`, `onStop` and `onDestroyView`. The tag removal goes through `boxFor(TrTag.class).remove(tag)`, and `adapter.A(true)` becomes `setHasStableIds(true)`. The sibling candidates-for-tag fragment gets the same treatment, so the two stay consistent.

For the interfaces, I implement `app.viewmodel.Refreshable` by import and reference the adapter-side `com.dorvazo.android.adapter.common.Refreshable` by its full name, since the two simple names collide. The old `onListChanged` callback becomes `refresh2`. That probably belongs to the adapter-side interface, because the Kotlin fragment aliases that same type as `AdapterListener` and renames `onDataUpdated` to `refresh2`. I still need to check that the two interfaces do not declare clashing signatures, and that one `refresh` cannot be ambiguous between them.

For the view model, `ViewModelProviders.of(this, factory).get(...)` is the direct reading of the two-step call. The constructor form `new ViewModelProvider(this, factory)` would also work. I keep `ViewModelProviders` only if the lifecycle-extensions dependency is still on the classpath, and that needs a look. Likewise, `getActivity()` keeps the nullable behaviour that `l()` had. Switching to `requireActivity()` would change failure modes, and that is not the point of this task.

Some edge cases must survive the renames. `layoutState` is saved before `publishList`, so it is null only if `refresh2` runs before `updateTags` has run once. Restoring a null state has to stay harmless. The empty check must still treat a null value and an empty list the same way and show `noDataLayout` for both. Both `onPause` and `onStop` must still null-check `disposable` before disposing it. `onDestroyView` should remove observers only when `hasObservers()` is true. In `TagsForCandidateViewModel`, `selectItem` still ignores negative or out-of-range positions, so feeding it `findLastVisibleItemPosition`, which can be `NO_POSITION`, stays safe.

The first test is simply that the module builds. Beyond that, a test should check several behaviours. Pausing or stopping the fragment with a removal still in flight must dispose it. A refresh that replaces the list must keep the scroll offset. An empty or null list must show the no-data layout, and a non-empty one must show the data layout. Scrolling to the end must request the next page from the last visible position. A tag must leave the local box only after the server reports success, while an error only hides the progress.